Our custom load control, ExoPlayerLoadControl1, no longer compiles against the ExoPlayer version the project is moving to. The LoadControl interface has changed: track selections arrive in a different form, the loading and start-playback callbacks take extra arguments, and back-buffer behaviour must now be declared. The helper we relied on for default per-track buffer sizes is no longer available either. The class needs to work with the new library while keeping its current buffering behaviour: the same target sizes per track type, the same start and rebuffer thresholds, and no media kept behind the playback position.

Today ExoPlayerLoadControl1 implements LoadControl using the older signatures. onTracksSelected receives a TrackSelectionArray, shouldContinueLoading takes only bufferedDurationUs, and shouldStartPlayback takes bufferedDurationUs and a rebuffering flag. When targetBufferSizeOverride is -1, onTracksSelected derives currentBufferSize from calculateTargetBufferSize. That method walks the renderers and, for each index where trackSelectionArray.get(i) is non-null, adds Util.getDefaultBufferSize for that renderer's track type. shouldContinueLoading then compares allocator.getTotalBytesAllocated() against currentBufferSize. shouldStartPlayback picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs depending on the rebuffering flag.

The upgraded library probably changed the interface in several ways at once. Selections are now passed as a plain ExoTrackSelection[]. shouldContinueLoading gains playbackPositionUs and playbackSpeed. shouldStartPlayback gains playbackSpeed and targetLiveOffsetUs. The interface also expects getBackBufferDurationUs and retainBackBufferFromKeyframe to be implemented. Util.getDefaultBufferSize is gone, so the sizing call in calculateTargetBufferSize breaks too, and that Util import can go.

My approach is to adapt to the new signatures without changing the decisions. I'll accept the extra parameters and ignore them. The existing bodies keep reading bufferedDurationUs and rebuffering exactly as before. I could start using playback speed or live offset, but that would be a behaviour change, and this is meant to be a migration. For back buffer I'll return 0 and false. A comment will say no media is kept behind the playback position, which matches how this class has behaved so far, since it never kept any.

For sizing, I could switch to whatever size helper the new library offers. I'd rather not depend on another internal utility that might move again. I'll write the table directly in calculateTargetBufferSize, counted in segments of C.DEFAULT_BUFFER_SEGMENT_SIZE: video 200, audio 54, muxed TRACK_TYPE_DEFAULT 200 + 54 + 2, and text, metadata, camera motion and image 2 each. TRACK_TYPE_NONE is 0, and any other type throws IllegalArgumentException. Selections are now indexed as trackSelectionArray[i] instead of get(i), and the parameter type in calculateTargetBufferSize changes to match. I need C imported. Because the method is protected, any subclass overriding calculateTargetBufferSize with the old parameter type would also break; that still needs a look across the project.

Edge cases. If a renderer reports a track type outside the listed cases, the sizing now throws rather than returning a value. That is deliberate, so an unexpected type is visible instead of silently sized. With no non-null selections the sum stays 0, as the existing comment says. Indexing relies on the selections array being at least as long as renderers, which the loop already assumed. Callers elsewhere that construct or wrap this load control, or that pass a TrackSelectionArray into it, probably need updating for the new types too, along with the rest of the player code using the upgraded library.

A test should pin several things. calculateTargetBufferSize with video and audio selected should give 254 segments times C.DEFAULT_BUFFER_SEGMENT_SIZE. A null selection at an index should contribute nothing. A TRACK_TYPE_NONE renderer should add 0, and an unknown type should throw. shouldStartPlayback should still switch thresholds on rebuffering, regardless of playbackSpeed or targetLiveOffsetUs. getBackBufferDurationUs should return 0 and retainBackBufferFromKeyframe false. shouldContinueLoading should give the same answers as before for the same buffered duration and allocation, whatever position and speed are passed in.